The view setup code in this fragment, and in other screens like it, still casts most findViewById results to their concrete view types. Those casts are redundant now that the lookup infers the target type, and lint flags them as noise. The ask is to clean them up so the code reads plainly without changing behavior.

In onCreateView the fragment looks up the step ListView, the back ImageButton and the content ImageView with explicit casts. The adapter's getView casts the row's TextView the same way. Since findViewById became generic, the declared type of the variable or field already tells the compiler what to return, so each cast does nothing except add clutter and a warning. I am dropping only the casts on findViewById results. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. The assigned types are unchanged: lvTicketStep, btnBack, ivContent and holder.textView keep their declarations, so the inferred type matches what the cast produced and runtime behavior is the same.

The same cleanup belongs in the other fragments and activities, so the codebase is consistent. There I can also tidy nearby leftovers such as an unused final field or a stray semicolon. No test pins new behavior. Compiling cleanly and the screens inflating as before is the check that matters.